Opening a bookmark whose hostname, port or user name has stray leading or trailing spaces fails or logs in as the wrong user, while the same values typed into the Open dialog work. Bookmarked connections should behave like the Open dialog and ignore surrounding whitespace.

Right now OpenBookmarkConnection takes the user name from book.getUsername() as it is, apart from replacing null or empty with an empty string. It passes book.getHostname() and book.getPort() to OpenConnection untouched. A bookmark saved with a space after the host or port therefore produces a bad host lookup or an unparsable port, and a padded user name goes to the server as typed. The Open dialog probably trims these fields before connecting, which is why the two paths differ.

I would rather trim at the point where the connection is opened than rewrite the stored bookmark. That way the bookmark keeps the text the user entered, and editing it later shows the same text. The trim has to come after the null or empty check for the user name. Hostname and port are dereferenced directly, so I'm assuming they are never null, which still needs a look. The password stays as it is, because spaces can belong to it. A test should save a bookmark with padded host, port and user, open it, and check that the connection succeeds with the trimmed values.